Call sites in the adapter code use greenrobot's bus through the bare name EventBus. In some places the project also has its own event-bus classes, such as GroupEventBus, so the bare name is easy to misread. We want every greenrobot bus use referred to by one consistent app-level alias, with behaviour unchanged.

In BannerImagePdpAdapterNew, the click handler builds eventBundle, setting "auto" to "null" in the fallback case. It then posts BundleWithKey(eventBundle, "clicked_card_in_pdp") through EventBus.getDefault(), with EventBus imported straight from org.greenrobot.eventbus. Nothing is broken at runtime. The problem is naming: several files pair the greenrobot import with project buses like GroupEventBus, and readers cannot tell at a glance which bus a call site uses. I am aliasing the import as AppEventBus across the codebase. The alternative is a wrapper object, but that means a new type and indirection for what is only a naming fix.

The alias changes only the source name. The same class, getDefault() singleton and payload remain, so subscribers are unaffected. In this file the post in the click handler is the only use besides the import, so one call site changes. Some files, such as QnATabActivity, probably still import the unaliased name alongside the alias, and those need a look to check whether both names stay in use. No behavioural test applies. A compile check plus an existing click test that checks "clicked_card_in_pdp" still arrives would cover it.